Protection data is saved per level, but every change is pushed to all connected players, whatever dimension they are in. A player in the Overworld can receive the Nether's protected blocks and regions. Their client view of what is protected then no longer matches the level they stand in, so block protection can look or behave wrong client-side. Each level's protection state should reach only the players in that same dimension, so that clients hold data that matches where they are.

Right now ProtectionSavedData.get pulls the instance from the level's data storage under the "unbreakable_protection" key, so every ServerLevel has its own copy. But markAndSync marks the data dirty and then calls PacketHandler.sendToAll with a SyncProtectionDataPacket. Every player gets every dimension's state, and whichever dimension changed last overwrites what each client holds. The fix is to send only to the players of the level that owns this data.

The instance doesn't know its level, so I'll store a ResourceKey<Level> on it. The constructor and load are method references passed to the storage call, so adding a level parameter there is awkward. Setting the field in get, right after the lookup, covers both a new instance and a loaded one. Setting it on every call is harmless, since a given level always returns the same instance with the same key. The send then goes through PacketHandler.INSTANCE with PacketDistributor.DIMENSION for that key. One edge case: if something mutates data obtained any way other than get, dimension would be null, and the dimensional send would probably fail. I'll check that all callers go through get.

Other things need a look too. On login and on dimension change, players probably need a fresh sync of the data for the level they enter, or they keep the old dimension's state. I'll check where the initial sync happens and make sure it targets the player's current level. A test should change protection in one dimension and confirm that only players there receive the packet.